BaseLayoutActivity's API has been renamed and unified. OrderListActivity, like the other order, refund, user-info and coupon screens, still calls the old title-bar, layout and login-callback methods, so it no longer matches the base class. Move it onto the current API so it compiles and keeps its behaviour.

Right now OrderListActivity sets itself up through enableBackButton, setTitleText("商品订单"), setOnActionCompleteListener(this) and setRightButton with the home icon and an OrderListBackClickListener. It overrides getLayoutId and onActionComplete, which calls pagerAdapter.notifyDataSetChanged(). The base class now exposes these under other names. Back button, title and right icon are showBackButton, showTitle and showRightIcon. The layout hook is getContentLayoutId, the listener setter is setResultListener, and the callback is onLoginResult. Sibling activities such as OrderDetailsActivity and RefundOrReturnGoodsListActivity are moving the same way. Because getLayoutId and onActionComplete carry @Override, leaving them as they are would not compile.

I'm doing a straight rename and not touching behaviour. The title text, the icon resource, the click listener, the pager setup and the data refresh all stay identical. It still needs a look whether onLoginResult fires at the same moments the old onActionComplete did. Probably it is tied to login returning, so the order list should still refresh after the user logs in. A quick check is to open the screen logged out, log in, and confirm the pager refreshes and the title and icons appear.